The Region class, and similar scene code elsewhere, is cluttered with explicit casts to Actor when reading children of a scene2d Group. These casts add noise, keep an import alive that is otherwise unused, and make the line-layout code harder to read. I want this code cleaned up so it reads plainly. How the four border lines are laid out must not change.

In Region, the border lines live in grLine. After the rectangle is known, each of the four children gets its bounds: left, top, right, bottom, each one unit thick. Every call first casts getChildren().get(i) to Actor before setBounds. Group.getChildren() probably returns a typed collection of Actor, so get already gives an Actor and the cast does nothing. That is worth a quick check against the libGDX version in use. I drop the casts and then the Actor import, since nothing else in the file seems to use it. The arguments stay exactly as they are: the 0 + rectangle.height and 0 + rectangle.width offsets stay, to keep this edit purely cosmetic.

The same cleanup runs through other scenes. In level12, the casts on grTeeth children and on ResourcesManager lookups go, except where a call site still needs an explicit Texture, such as the Image for hammer1. Behaviour should be identical. A compile is the real check. A quick visual or layout assertion that the four line bounds still match the rectangle edges would confirm nothing moved.